A meal card whose day item has no pictures currently breaks during binding. Its title and click listener never get set, so the row shows stale content from a recycled item and cannot be tapped. Such rows should show no image, with everything else bound normally.

In MealCardHolder.bind, the first statement inside the try block loads day.getPictures().get(0). When the list is empty, that throws. The catch then skips everything after it: the title set on tvCategoryTitle, the click listener and the rest of the binding. A recycled row keeps whatever the previous item left behind, including its picture. The existing comment even admits this. The fix is to check getPictures().isEmpty() before anything else. If the list is empty, I call Glide's clear on imgCategory so the old image and any pending load are dropped. Otherwise I load the medium URL as before. I'm not just moving the binding out of the try, because a null field or failed cast should still land in the catch as it does now.

The same pattern probably sits in DayCardHolder, RecipeHolder, DailyHolder and DailyViewHolder, so I'll apply the same guard to each and correct their comments. A test should bind a day with an empty picture list into a view holder that already showed an item. It should check that the title is set, the click listener is attached and the image view is cleared.